The catalog filters component no longer compiles against the current platform MVI base classes. Those classes now take an effect type alongside intent and state, and their constructors and callbacks use different parameter names. The shared filter selector API has also been renamed. The catalog filters component needs to be brought in line so the ordering chip and its bottom-sheet selector keep working as they do today. Opening the sheet should still show the ordering that is currently applied, and choosing a value should update both the chip state and the exposed filters.

Right now DefaultCatalogFiltersComponent extends DefaultMviComponent with only Intent and State type arguments and passes its starting state as defaultState. Its state updates use a receiver-style lambda that calls this.copy. When the ordering chip is clicked it builds a UiFilter.SingleChoice from key, entries and selected. It then creates a StaticFilterSelectorComponent with filter, onClose and onApply, typed as a bare FilterSelectorComponent. All of this targets an older shape of the platform API.

The base component now takes three type parameters, Intent, State and an effect. It takes initialState instead of defaultState, and updateStateBy hands the current state in as a lambda parameter. The interface CatalogFiltersComponent is moving to MviComponent with the NoEffect type argument, and this component has no one-shot effects, so I'll pass NoEffect as the third argument. That matches what I'm doing in the other feature components, for example the orders filters and price region components. Inside updateStateBy I'll switch to it.copy(ordering = filter). The _filters.update call right after it stays next to it, because the comment requires the chip and the exposed filters to be updated together.

For the sheet, the filter becomes UiFilter.SingleChoice with id, options and selected. The selected value is still read from state.value.ordering.currentValue when the sheet is created, so the sheet opens on the ordering applied at that moment. FilterSelectorComponent now appears to be generic. I'll declare it with UiCatalogOrderingType and UiFilter.SingleChoice of that type, and construct it with initialFilter, onDismiss and onResult. The result still goes to handleOrderingResult and then the sheet is dismissed. I should check that handleOrderingResult's parameter type matches whatever onResult now delivers. A test should cover three things: the initial ordering is TITLE_ASC, applying a result updates both state.ordering and the filters flow, and dismissing leaves both unchanged.